The public `cipher` method in `GCipher` names its input `str`. That name says nothing about what callers pass in, and it is what they see in IDE hints and docs for this kept API. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Right now `cipher(String str, ResponseCallback<CipherResult> callback)` checks the public key and builds a nonce. It then encrypts `str.getBytes()` with `CipherUtils.aesCtrEncrypt`, encodes the result with `ByteEncoder`, and fills an `EncryptedPayload`. The only problem is readability: `str` gives the type, not the meaning. I'll rename it to `text`, which matches what callers hand over. Java passes arguments by position, so renaming a parameter doesn't affect call sites or the `@Keep`-preserved signature. That means no other file needs to change.

Inside the method, the use in the `aesCtrEncrypt` call has to follow the rename. So does the inline comment about `getBytes` and the platform default charset, because it names the parameter. I'm leaving the encoding and the rest of the body alone; this is a naming change only. Since behavior doesn't move, existing tests of `cipher` should pass unchanged, and no new test is needed.